When a sticker is shared from the keyboard's sticker dialog, it is written to a file and handed out through FileProvider, but the output stream is never closed. Receiving apps can get an incomplete or empty image, and file handles leak. Shared sticker files should be fully written and released before their URI is handed out.

In StickerDialogPopUp, two URI-building methods open an outStream to a file and call bitmap.compress with PNG and quality 90 inside a block that also logs the MIME type. They then return FileProvider.getUriForFile straight away. Nothing releases the stream, so buffered bytes may never reach disk before another app reads the URI, and each share leaks a descriptor. The second method already names mContext and the "com.chat.translator.keyboard.translate.language" authority, so the file is clearly meant for another app to read immediately.

The fix is to close the stream after compress and before building the URI. In the second method I also flush first, which is harmless. A use block or try/finally would be tidier, but the stream is declared outside the compress block, and I want to keep the edit small. I still need to check how outStream is created, and whether compress can throw and skip the close. A test should share a sticker and confirm the file is complete, decodes as a PNG, and matches the bitmap.